Regions of interest drawn on images are not kept between sessions or between display sets. When a display set is replaced, its annotations are simply dropped. When a display set is opened, nothing earlier is restored, because no presentation states are applied to the shown images. Users expect the same behaviour as other PACS viewers. Leaving a display set should save its state. Opening images should show the regions of interest from the most recent presentation state of the study that references them, and it should also show whether that state still holds unsaved annotations.

Today `initVisDisplay` clears the existing data when `hasData()` is true and then initialises the new display set. Nothing is written out before the clear, so any region of interest the user drew is lost. `applyMostRecentPresState` is an empty method. Its doc comment says no presentation states are read yet. Elsewhere the collector, the data manager and the new per-study container now read, store and index presentation states, so this display is the last place that has to consume them.

I am adding two things to the display. First, I call `data.save()` just before `data.clear(true)`. This lets the outgoing display set's state be collected, probably through the pool collector, which keeps a temporary state per display set. Second, I call `applyMostRecentPresState(null)` right after `initVisDisplayData`, so freshly hung images pick up what was stored.

In `applyMostRecentPresState`, an explicit argument is used as-is. With null, I gather the SOP Instance UIDs of all frames from `data.getFrameData()`. I then reach the study through the first frame's parent's parent and ask its `getFramePresentationStateProviderContainer()` for the most recent state that references any of those UIDs. The container already orders states by creation time, and on equal times the later added state wins, so I do not reimplement that ordering here. The "changed" flag comes from `containsUnsavedGraphicAnnotations()`, which keeps temporary, unsaved work marked as unsaved in the view. I could look up states per view, but one lookup over the whole set is simpler. I then let `PresentationStatePoolCollector.createPresentationObjects` filter the state down to each view's frame data, so each view shows only the regions of interest for its own image.

Edge cases. With no frames and no state passed, or with no matching state, the method returns without touching the views. An explicitly passed state always counts as unchanged. Taking the study from the first frame assumes all frames belong to one study. A display set that mixes studies would only consult the first study's container, and that probably needs a look. I also need to check that `data.save()` tolerates a display set with no annotations.

Tests should cover three cases. Closing a display set with drawn regions of interest and reopening it should restore them with the unsaved flag set. Among two stored states with different creation times, the later one should be applied. Images not referenced by any state should show no presentation objects.